The service-connection bookkeeping still depends on a set of local helper types for its connection key, its callback interface and its bind/unbind calls. The rest of the code now works with the shared internal types from the Google Play services common library. The two sides no longer agree on the key type. A key posted to the supervisor's handler, or stored in its connection map, has to be the same type everywhere. I want the connection state to use the library's key and callback types and its binding helper, with the same bind, timeout and unbind behaviour as today.

Today `ServiceConnectionState` implements the local `e1_2` interface and holds a `z0_2` key. `bind` sets state 3 and calls `supervisor.g.d(...)` with the context, tag, `key.d(context)` and `key.c()`. On success it posts message 1 carrying the key. On failure it resets state to 2 and unbinds through `supervisor.g.c`, swallowing `IllegalArgumentException`. `unbind` first removes pending message 1 for the key so no stale timeout fires, then unbinds, clears `bound` and sets state 2.

The handler callback is moving to `zzn` for the key it casts out of `msg.obj`, and it looks up `supervisor.d` with that object. This class must therefore use the same `zzn` type. Otherwise the cast fails, or the lookup misses the entry.

I'm switching the interface to `zzs` and the key to `zzn`. The intent now comes from `key.zzc(context)` and the extra value from `key.zza()`. On the helper, `unbindService` replaces `c`. The helper's bind method `zza` takes one more trailing argument. I pass null there, which probably keeps the old default behaviour, though that overload still needs a look. I'd rather adapt this class to the library's types than keep thin local adapters; adapters would duplicate the key and could still break the map identity.

Other code has to change too. The supervisor `d1_2` needs its `g` field to be the library binding helper, and its map keyed by `zzn`. Wherever connections are created, the key and looper types need a look.

Tests should pin down four things:
- A successful bind posts message 1 with the same key object.
- A failed bind ends in state 2, with an unbind attempt and no exception escaping.
- `unbind` cancels the pending timeout before unbinding.
- A timeout message still finds its entry in `supervisor.d`.